Robolectric tests that go through login, bind or the user center can end while the SDK still has background work in flight. That work then finishes after the test is over and lands in the next test as stray events, state or callbacks, so results depend on test order. Tests need a way to wait until the SDK's background work is done, and teardown should do this by itself.

Right now `LoginTestSupport.release()` only unregisters the login and bind listeners. Any AsyncTask the SDK has started, for example the check of a game token, keeps running on the shared `AsyncTask.THREAD_POOL_EXECUTOR`. Its result gets posted to the main looper later, after the test has moved on. Polling for a specific event won't help, because there may be no event to wait for. What I need is to know that the pool has nothing left to do. I can cast the executor to `ThreadPoolExecutor` and use the existing `await` helper until `getActiveCount()` is zero and the queue is empty. After that I idle the main looper so that any `onPostExecute` runs now rather than later.

I'll expose this as a public `settle()` method and call it first thing in `release()`, before the listeners are dropped, so any late callbacks still reach this test's listeners. Tests can also call it in the middle of a run. In LoginFlowTest, the token check fired by a login answer should probably settle before the test forges a token. Note that `getActiveCount()` is approximate, so this is best-effort. A test should show that no stray event from one test shows up in the next.